Our Compose-based fragments and bottom sheets each override a content hook called renderContent, declared separately on BaseComposeFragment. The hook should be named SetupUI everywhere, in Kotlin and Java alike, and come from one shared contract. That way every screen plugs into the same interface and the naming matches the rest of the codebase.

Today BaseComposeFragment declares its own abstract renderContent(Composer, int) and calls it inside the theme's composition. Every subclass, such as AllCoursesFragment, ObneLiaListFragment, SelbeBexListFragment and the Java bottom sheets, overrides renderContent. Some of the Java ones also re-invoke it from their restart lambdas. I'm moving the declaration to a shared ComposeContent interface that BaseComposeFragment implements, and the method there is named SetupUI. So the abstract method leaves the base class, and every override and every self-call in a restart scope has to be renamed together. Any override left out will no longer compile against the interface.

In this file only the override and two comments change. The comments in onCreateView and the LaunchedEffect note still mention renderContent and should say SetupUI. Behaviour stays the same. The lateinit ordering and the Unit-keyed effect are untouched. The base classes for bottom sheets and tabs probably need the same interface, and I still need to check that. A compile over all subclasses is the main thing to confirm.